The DAO for the ATTRIBUTE_GROUP_ATTRIBUTE_TYPE table is incomplete compared with what greenDAO expects. It does not describe its columns, so queries cannot filter by attribute group or attribute type, and it does not say whether stored rows can be updated. Make this DAO usable for column-based queries and in-place updates, consistent with the other table DAOs.

Right now the class has the table name, the constructor and the binding and reading code, but no nested Properties class and no isEntityUpdateable override. greenDAO builds its DaoConfig by looking up the DAO's Properties class by reflection, and QueryBuilder conditions need Property objects to name columns. So this DAO probably cannot be configured at runtime, and callers cannot filter on ATTRIBUTE_GROUP_ID or ATTRIBUTE_TYPE_ID. isEntityUpdateable is abstract in AbstractDao, so the class probably does not compile as it stands. I am doing the same for AssetTypeDao, AttributeDao and DocumentDao, so I follow the shape greenDAO itself generates rather than hand-writing SQL column strings at call sites.

The ordinals 0 to 4 have to match the column slots that bindValues and readEntity use: id as the "_id" primary key, then REMOTE_ID, ATTRIBUTE_GROUP_ID, ATTRIBUTE_TYPE_ID and SHOULD_BE_SET. I still need to check those methods and createTable against this order. I map shouldBeSet to primitive boolean because the column is NOT NULL and only holds 0 or 1. The other columns stay Long so they can be null. isEntityUpdateable returns true, so loaded entities can be updated in place. A test should build the DaoConfig without error, check each Property's ordinal and column name against the table definition, and run a QueryBuilder query on attributeGroupId.